Accounts created through QQ or WeChat sign-in have no phone number, and the account screens have no way to attach one. The account presenter can only change an existing number. Its method names also mislead: the one that hits the logout endpoint is called "cancel account", and the QQ and WeChat unbind calls have generic names. Successful phone changes should still notify the rest of the app, and the request callbacks should receive typed results. Third-party users need to be able to bind a number, and the presenter's API should say what it does.

Right now the presenter wraps each endpoint in an anonymous raw HttpCallback. Every onSuccess takes an Object and casts it to ResultData before handing it to handleResult. The method names have drifted away from their endpoints. cancelAccount requests ApiUrls.logout. unbindThirdParty posts to ApiUrls.unbindQq. unsubscribe posts to ApiUrls.unbindWechat. The phone-change flow saves the new number and code on the stored MKUser and then fires EventBusMsg(751) through a call named d on EventBus.getDefault(). That name is unclear, and the HttpClient side is moving to post for the same purpose. Nothing here binds a number to an account that has none. A QQ or WeChat user is stuck: the change-phone endpoint expects a number to already exist.

I will rename the three methods to logout, unbindQq and unbindWechat so each name matches its URL. The presenter interface in AccountContract has to change with them. Every view that calls these methods needs its call sites updated, and I still need to find those. I keep the javadoc saying QQ success is reported through onPhoneUnbound and WeChat success through onUnsubscribed. I am not touching how results reach the view in this pass. The 751 event goes through EventBus post instead of d, which matches the other files.

For binding, I add bindPhone(phonenum, phonecode, phoneCaptcha). It posts to ApiUrls.bindPhone with the params phonenum, phonecode and phone_captcha. It follows the shape of the change-phone request next to it. onStart calls value.onFinish. onSuccess calls value.onRetry. On code 0 it writes the number and code onto the stored user, saves it, and calls onPhoneChanged. A non-zero code goes to onFail, which shows the message as a toast. The call is registered with value.addCall like its siblings. I considered reusing the change-phone method with an empty old number. That would send the wrong endpoint and parameters, and the server treats binding and changing as different operations. So a separate method is clearer. ApiUrls.bindPhone probably needs adding, or at least checking. I also need to check whether other screens listen for event 751 after a first bind, since the new path does not fire it.

HttpCallback is becoming generic in HttpClient, so every callback here gets a type argument. Most take ResultData<Object>. The user-receive lookup takes ResultData<GetUserReceiveBean>, the bind list takes ResultData<UserBindListBean>, and the message config takes ResultData<MsgConfigBean>. A few, like the unbind calls and do-not-disturb, use raw ResultData. The existing (ResultData) casts before handleResult become redundant but harmless, and I leave them so handleResult keeps its signature. The logout request still uses setParseData(false). I need to confirm the generic callback copes with an unparsed body there and does not throw a ClassCastException on delivery.

Edge cases in bindPhone: UserSession.getUser can return null. In that case the local update is skipped but onPhoneChanged still fires, the same as in the change-phone path. onFail checks value for null before calling onRetry, as the other callbacks do.

Tests should check four things. First, bindPhone posts to the bind endpoint with exactly those three parameter names. Second, a code-0 response stores the number and code and calls onPhoneChanged. Third, a non-zero code shows the server message and does not touch the stored user. Fourth, the change-phone path still delivers EventBusMsg(751) to subscribers. A compile-level check that views use logout, unbindQq and unbindWechat catches any missed rename.